On the session tab, entering a chat session id and pressing the toolbar refresh button does not limit the list to that session. It should, so that only that session's log rows are listed, letting a reviewer look at one conversation without the other sessions mixed in.

The monitor test creates two chats, so the gai_log store probably holds rows under two distinct chatsessionid values. On the gai_session_tab form, setting schatsessionid and then clicking sessionrefresh in the sessiontoolbarap toolbar ought to re-run the query using that field as a filter. It probably doesn't: refresh likely reloads the whole list, or uses the filter only on first open, so both sessions come back. I still need to check how the refresh handler builds its query and whether it reads schatsessionid at all.

My fix is to have the refresh action read the current filter field when it runs, not keep a second code path that skips it. An empty field should probably still list everything. The test should pin down that after refreshing with the first session's id, the last rendered output says "rows 1 of 1" and contains that id.